The spider shape-shifter renderer has redundant casts that clutter the code and trigger IDE or compiler warnings. Dividing the lightmap coordinates by a float literal already produces floats, and the spider helper calls probably don't need a downcast to EntitySpider. These casts should go, with rendering, death rotation and eye brightness unchanged, so the warnings clear and the code reads cleanly.

In the brightness code the lightmap value is split into lightU and lightV, each an int. Each is then cast to float and divided by 1.0F before going to OpenGlHelper.setLightmapTextureCoords. The cast adds nothing, because dividing an int by a float literal already promotes it to float. Dropping it leaves the same value and the same call. In getDeathMaxRotation and shouldRenderPass, the argument is checked with instanceof EntitySpider and then cast to EntitySpider before being handed to setSpiderDeathMaxRotation and setSpiderEyeBrightness. I think those helpers take EntityLivingBase, which would make the cast redundant. I still need to check their signatures, because if either one takes EntitySpider, removing the cast breaks compilation.

I'm keeping the instanceof checks and the fallbacks of 180.0F and 0 exactly as they are, so non-spider entities take the same path. This is purely a warning cleanup, so I won't restructure the helpers or touch the alpha and colour handling. Other files get the same kind of tidy-up. A test should confirm the project compiles without these warnings and that a spider's death rotation and glowing eyes look the same in game as before.